The notification list's Java click handlers read fields directly on the Kotlin adapter, holders and notification model, which only expose properties through getters. These handlers need to use those accessors so media-row taps still open the notification target or report a content click.

ItemActionClickListener2 switches on kind. Kind 0 casts the holder to NotificationMediaHolder and calls openNotificationTarget on its adapter. Kind 1 calls onContentClicked on the adapter's listener with the notification's redirectId. Any other kind throws null. Both paths reach into adapter as a plain field, and kind 1 also reaches into listener and redirectId. NotificationAdapter, its inner holders and probably NotificationResult are Kotlin classes, so from Java those members are private backing fields behind getAdapter(), getListener() and getRedirectId(). I'll switch to the getters rather than annotate the Kotlin side with @JvmField, which would widen the model's surface for one caller. ViewHolderClickListener needs the same treatment.

redirectId now looks nullable on the Kotlin side, since ContentClickListener applies !! to it. Whether a null should be guarded here before it reaches onContentClicked still needs a look. A test should pin kind 0 to openNotificationTarget with the item, kind 1 to onContentClicked with that item's redirectId, and other kinds to a NullPointerException.